The upload loop in PhotoUploader builds its log messages through small string helpers: PathUtils.buildLog and BackupUtil.buildCountLog. These return a StringBuilder that the caller then extends with append and toString. The helpers hide what each message says, tie the uploader to utility classes for no real reason, and are used only as log glue across the backup code. I want these messages written as plain string expressions, with the same wording, values and order, so each message reads directly at its call site. The uploader should no longer depend on these helpers.

Today PhotoUploader logs four messages. One is for a host change, which logs the old and new host. One is for a failed attempt, which logs attemptsLeft and the photo's full path. The other two are summaries when all attempts fail or when exit is set, and they log index and errList.size(). Each message is assembled through PathUtils.buildLog or BackupUtil.buildCountLog, which return a StringBuilder. The caller then appends the rest and calls toString. buildCountLog is just new StringBuilder(before).append(count).append(after). I expect buildLog does the same with strings, but it lives in util.PathUtils and still needs a look. Because of these calls, the file imports both util.PathUtils and com.brivarex.android.jdxb.BackupUtil, and this logging is the only reason I can see for either import.

Plain concatenation produces the same text with less indirection. Javac turns it into a builder or an indy concat anyway, so there is nothing to gain from building the messages by hand. I keep every literal fragment, and the order of the fragments, exactly as they are now. Otherwise log output that people grep for would drift. The host line interleaves originHost and host, and the count lines put the number between two fragments, so the pieces have to be placed with care. Null values render as "null" in both forms, so nothing changes there. The control flow stays untouched, including the attemptsLeft decrement, the index++ before the summary, and the doJsFunction calls.

The same pattern appears in FileAPI2, RouteTableHelper, FileBackup5 and FileBackupCallByJsV2. I convert those too, so that BackupUtil can shrink to its reply helpers, such as sendError. That means deleting concatPath, newLogBuilder, buildCountLog, joinParts, logResult and the other helpers, along with the Cursor and log4j imports that only they used. PathUtils probably ends up unused as well, but that still needs checking. The project must compile with no remaining references. A test could capture Log output for a retry and for a stop, and assert that the exact strings are unchanged.